Every time the main screen comes back to the foreground, the notice screen opens again, including right after the user closes that notice. The user gets stuck in a loop. The first available notice should be shown once per run of this task, not on every return.

Right now `run()` uses `repeatOnLifecycle(minState)`, so the block runs again each time the activity reaches `minState`. Each pass launches a coroutine on `mainActivity.lifecycleScope`. That coroutine takes `GlobalConfigManager.notices.firstOrNull()` and starts `NoticeActivity` whenever a notice exists. Opening `NoticeActivity` pushes the main activity below `minState`. Closing it brings the main activity back up, the block runs again, and the same notice opens again. The repeat is not the problem. The missing piece is any memory that the notice was already shown.

I'll keep a `noticeOpened` field on the task instance. The launched coroutine returns early when the field is set. The field is set only when a notice is actually found, so an empty list on an early pass doesn't stop a notice that shows up on a later pass. The coroutines run on the main dispatcher, so a plain var is probably enough. A test should check that the notice opens once across repeated resumes, and that an empty first pass still lets a later notice open.